Several DB test classes each define their own copy of the same reflective helper for reading private entity fields that have no getter. Some call it `field`, others `get`. The duplication should go away, so every test extending the shared test base reads such fields the same way.

ReferenceDataTest has a package-private static `field(Object, String)`. It looks up the declared field on the bean's class, makes it accessible and returns its value. It exists only for this class. UserGroupReadTest has the same body, and so do ConnectionSchedulerSnmpTest and SessionAdminReportTest, where it is named `get`. All four extend DbTestBase, so a single protected static `field` there, with its `java.lang.reflect.Field` import, removes the copies. Inside this class the helper and the now-unused Field import go away.

The ReferenceDataTest call sites already say `field(...)`, so they resolve to the inherited method unchanged. The `get` callers in the other classes have to be renamed to `field`. I keep `getDeclaredField` on the runtime class, so fields declared on a superclass still aren't reachable, exactly as before. No new test is needed: the existing assertions compile against the inherited helper and should pass unchanged.